On the confirm-appointment screen, one date picker serves both the date of birth and other date fields such as the surgery date, and it treats every field as the date of birth. Picking a surgery date hides and disables the age field. Pressing Clear on the surgery date empties the date of birth and leaves the surgery date filled. Each action should affect only the field that opened the picker, and the age field should react only to the date of birth.

The date-setting listener always sets `edtAge.isEnabled = false` and hides `inlAge`, whatever `editText` was passed in. The neutral Clear button does worse. It calls `edtDob.setText("")`, shows `inlDob` and `inlAge` again and re-enables `edtAge`, and it never touches the field that opened the picker unless that field is the date of birth. So clearing a surgery date wipes the birth date and leaves the surgery date in place. The cause is that the dialog is shared but its side effects were written with only the date of birth in mind.

I'll guard the age-related side effects with `editText == mBinding.edtDob` in both handlers. Clear will always empty `editText` itself. Checking the identity of the passed-in view is the smallest fix and keeps one shared dialog, rather than splitting it into separate picker functions per field. I should check that `edtDob` and `mBinding.edtDob` are the same view, which they probably are. A test should cover four cases: picking a surgery date leaves age visible and enabled; clearing a surgery date empties only that field; picking a date of birth hides and disables age as before; clearing the date of birth restores age and date-of-birth visibility.